The dynamic task component can start and stop scheduled tasks from a `TaskDefinition`, but it does not remember which definitions exist. Callers cannot register a task by name, replace its cron or target method, or remove it without tracking the definitions and scheduled futures themselves. We want the component to keep definitions by task name. Updating a running task should restart it with the new settings, and deleting a task should stop it and forget it. The operations should also be exposed through an interface so other code can depend on that instead of the concrete class.

Right now `DynamicTask` only holds `taskMap`, which maps each `TaskDefinition` object to its `ScheduledFuture`. Beyond that it only has `startTask` and `stopTask`, both taking definitions directly. Nothing maps a task name to its current definition, so "update task X" or "delete task X" has no lookup path. The map is keyed by the definition object itself. If a caller builds a fresh definition for an existing task, it probably won't find the old future unless `TaskDefinition` defines equality, and the class defines no `equals` or `hashCode`, so lookups are by identity.

I'll add a second `ConcurrentHashMap<String, TaskDefinition>` keyed by `getName()`. `addTaskDefinition` only registers the definition and does not start it. `updateTaskDefinition` replaces the entry and, if the old definition's `getStart()` is `Boolean.TRUE`, stops the old one (without interrupting) and starts the new one. A missing or stopped old definition is just replaced. `deleteTaskDefinition` takes names and removes each from the name map. If one is found, it stops the task with the caller's interrupt flag and drops it from `taskMap`. Unknown names are skipped. Update and delete are `synchronized`, like start and stop, so a restart cannot interleave with another stop or start. `addTaskDefinition` is a plain put.

The class implements a new `DynamicTaskApi`, which needs these five methods, and the existing start and stop get `@Override`. The interface and any callers still need a check. Tests should pin down four things. Add does not schedule. Updating a started task swaps in a future for the new definition. Updating an unstarted task does not start it. Deleting removes the entries from both maps and ignores unknown names.